The reset-password and code-login tests check a wrong verification code only in separate tests that start fresh and stop at the rejection. Nothing checks what users actually do next: retype the right code in the same screen and succeed. That matters because a failed attempt must neither use up nor spoil the code that was sent. The tests should cover this retry: a wrong code is refused and changes nothing, then the real code on the same screen goes through.

Right now the reset test in ResetPasswordTest sends a code for 13800000002 and types the real one from backend.codeFor. It first submits mismatched passwords, then corrects them and expects "密码重设成功", a finishing activity and the new password stored. A separate aWrongCodeChangesNothing test uses 13800000001, types a code that is surely wrong ("111111" if the real one is "000000", otherwise "000000"), and checks for "验证码错误", that the activity is not finishing, and that the password is still "cunshu123". Because the two run apart, none of them shows that the real code still works after a rejection on the same phone.

I'll fold the wrong-code path into the happy-path test. I read the real code once into a local, type the guaranteed-wrong variant, and go through the password-mismatch step as before. After fixing the passwords, I assert "验证码错误" and that the stored password is still "cunshu123". Then I type the saved real code and keep the success assertions. This way one flow pins down both facts: a wrong code is refused without side effects, and the code sent earlier still works. With the merge, the standalone test and its assertFalse import go away. The isFinishing check on the rejection step goes too, since the final success assertions depend on the activity having stayed open.

UserLoginTest gets the same reshaping for consistency. There a wrong code must leave Config.isLogin() false, and the real code then logs in as customer 3. The existing check that codeFor returns null afterwards shows that only the successful attempt uses up the code.